Every presenter decides whether a server response succeeded by comparing the response's succeed field against the bare string "000". That literal is copied into each onSuccess callback across the test, system, questionnaire and news presenters, and possibly elsewhere. Nothing ties the copies together, so a typo in one place would go unnoticed, and if the server's success code ever changes, someone has to hunt down every copy. I want the success code defined once, in the HTTP layer next to BaseData, and every presenter checking against that single definition, with no change in behaviour.

Each request in the presenters currently subscribes with a ResultCallback, and its onSuccess compares succeed with "000". A match goes to the view's success callback with dataInfo. Anything else goes to the failure callback, usually with sucInfo and sometimes with nothing, as with onClearFail, onDeleteFail and onGetFail. The comments in these files already say that "000" is the only success code, yet the string itself is retyped in every callback. In the test presenter alone I count eight of these checks, covering the list, detail, practice, clear and achievement requests.

The fix is to move the meaning into one place. I'll add a ResponseStatus holder in the http package with a SUCCESS value of "000" and import it wherever the comparison happens. I'm putting it in the http package because BaseData, RestClient and ResultCallback already live there, and the status code belongs to the response format rather than to any one screen.

I did consider a method on BaseData, something like isSuccess(). I decided against it. NewsTypeModel and QuestionModel2 are read directly, not through BaseData, and the NewsTypeModel comment says so, so a BaseData method wouldn't reach those checks. A shared constant works for every model that exposes succeed. It also keeps the change to a literal swap, so nobody has to re-review the control flow.

Behaviour has to stay exactly as it is. The comparison is still string equality against "000", so the constant must be a String whose value is exactly "000". Kotlin's == on strings stays value equality, so nothing changes there. I'm leaving the nullability handling alone: most callbacks use !! and will throw on a null response, and one test-list method silently drops null. The comments describe those differences, and this change isn't the place to settle them.

The edits span the test, system, questionnaire and news presenters, and probably other presenters too. I'll search the project for the literal "000" so I don't miss a copy, including any that use a different spacing style, like the condensed ones in SystemPresenter. I also need to check whether any non-presenter code, such as a base callback or an interceptor, compares against the same code, and switch it over if it does. I should make sure I only replace occurrences that mean the response status, not some other "000" that happens to match.

For tests, a unit test should check that ResponseStatus.SUCCESS equals "000", since that pins down the server contract. Beyond that, a presenter test with a fake view should show that succeed "000" produces the success callback with dataInfo, and that any other code, for example "001", produces the failure callback with sucInfo. That confirms the substitution left the outcomes unchanged.